When a player's pseudo contains characters such as &, ?, #, + or accented letters, the team request breaks, because only spaces get escaped before the pseudo goes into the request address. Any pseudo a player types should reach the server intact, while the pseudo itself is still stored exactly as typed.

In ActTeam, before the network call through ClsOvh, the code builds wpseudo by swapping each space in pseudo for %20. Nothing else is escaped. An ampersand starts a new query parameter, a # cuts off the rest of the address, a + probably arrives as a space, and non-ASCII letters go out raw. So the server gets a wrong or truncated pseudo. I'll switch to android.net.Uri.encode, which percent-encodes everything except the unreserved characters. Spaces still come out as %20, so plain names stay as they are now. The original pseudo variable stays untouched for storage, and only the address copy gets encoded.

ActParrain has the same space-only handling for the godchild's name, so it gets the same treatment. Other places that build addresses from user text probably need a look too. A test should send a pseudo with &, #, + and an accented letter and check that the server receives it unchanged.